TileCarouselController no longer matches the rest of the tiles code. It still checks tile views against the old container view type and calls an old settings-handler method, so it fails to compile. The tile-view reset, the foreground toggle and the settings observation need to work again with the renamed types and methods.

TileCarouselController walks every adapter tile view in two places. The first loop resets the translation and, when the flag is set, gives each container a new PageLayoutState as its activeTile. The second loop toggles the foreground drawable. Both loops use instanceof on TileContainerView, and the first loop casts to it. observeSettings asks settingsHandler for "settingsButtonVisibility" through requestWithCallback, with a TileViewUpdater. The nearby code has moved on. The update tasks now take WcsTileData, and controller methods have new names such as isTrayOpen and setNestedScrollDisabled. The container class is now TileContainerLayout, and the handler method for this request is loadTiles.

I only need to rename these references and leave the logic alone. The type checks still decide which views get activeTile and which get a foreground, and observeSettings still registers the same callback for the same key. I still need to check that TileContainerLayout keeps a writable activeTile field. I also need to check that loadTiles takes the same key-and-callback arguments. A test should show that container views get activeTile when the flag is true and get a foreground when enabled. It should also show that other ViewGroups are skipped.